The share controllers still call old helper names: `DeviceUtils.logError` for diagnostic messages and `ShareReporter.report` for share outcomes. The surrounding utilities and reporter now use a different naming, so these call sites are out of step and probably no longer compile. The Facebook share controller should use the current logging and share-result reporting calls, with the same messages and arguments as before.

In the Facebook controller, two places write plain diagnostic strings through `DeviceUtils.logError`. One is when the Facebook intent is null even though a client was found. The other is when `postShare` runs before `shareInfo` is set. Two other places hand outcomes to `ShareReporter.getInstance().report(...)`: the auth-fail branch, with type 1 and an "AuthListener onAuthFail: " prefix, and `onShared`, with `getShareType()`. Across the project these helpers are being renamed. Logging moves to `DeviceUtils.logMessage` and reporting moves to `onShareResult`, and `TwitterShare` is converted the same way. I make the matching rename here instead of adding compatibility aliases, because that would leave two names for the same helper.

The job is purely mechanical. The argument order, the hardcoded 1 in the auth path, the message texts, the toast and the control flow all stay as they are. I still need to check that `logMessage` accepts a single String and that `onShareResult` takes (boolean, int, String) the way `report` did. I also need to search for any remaining callers of the old names in other share handlers. A test should confirm that an auth failure still reports false with type 1 and the prefixed message, and that `onShared` forwards its success flag and message unchanged.